In StreamGifDecoder, `handles` and `decode` cast their input to a local called `source2`. The name says nothing about what the value is, so the claim check and the 16 KiB copy loop are harder to read than they should be. The local should get a name that says it is the GIF input stream. Behavior must stay exactly the same.

Right now both `handles` and `decode` cast the `Object source` parameter to an `InputStream` named `source2`. In `handles`, that value goes to `ImageHeaderParserUtils.getType` together with `decoders` and `arrayPool`. The method claims the stream only when `GifOptions.DISABLE_ANIMATION` is false and the type is `ImageType.GIF`. In `decode`, the same cast stream is read in 16384-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The "2" suffix only exists because the name clashes with the parameter, and it hides the fact that this is the GIF byte stream.

I'm renaming it to `gifStream` in both methods, so the two read the same way. I'm keeping the parameter as an `Object` because its type has to match the interface signature, and a typed rename is clearer than repeating the cast inline. The fix is purely local: every use in each method has to change, including the read loop, and the cast, the option check and the buffer sizes stay as they are. Similar renames are happening in other classes. Existing decoder tests should still pass unchanged. The things worth pinning down are that a GIF is rejected when animation is disabled and that decoding copies the whole stream.